The cashier table in `setdatacashier` opens a cursor from the cashier query and never closes it, so reloading the screen leaks database cursors. The cursor should always be released, even when filling the table fails. The error dialog should also not crash when an exception has no message.

Right now `setdatacashier` declares the cursor inside the try block, takes it from `L_daotytin6cashier.bribelor6cashierselect()`, reads it while building rows, and just leaves it open. Each call leaks a cursor, which matters because the table is probably rebuilt often. There is also a second problem in the catch block. It calls `_ex.getMessage().toString()`, so an exception with a null message throws a NullPointerException from inside the handler itself.

I'll move the cursor declaration above the try, initialized to null, so a finally block can reach it. The finally block closes the cursor only if it is non-null, which covers a query that throws before anything is assigned. I'll close it in finally rather than after the loop so that an exception while building the table still releases it. For the message I'll switch to `String.valueOf`, which turns a null message into the text "null" instead of crashing. I'll update the nearby comment to match. A test should check that the cursor is closed on both the normal path and the exception path, and that the handler works with a null message.